When a link in the web view is handled by opening the CC range picker, the same link also goes to the system as a view intent after the picker starts. Handled links should open only the picker, so no extra activity launches behind it.

The test helper `picker` in WebViewActivityTest runs `shouldOverrideUrlLoading` on the web view's client with the link. It then asserts that the first started activity's data string equals the link, and only after that reads the picker's start-for-result request. So the test pins down the double launch: the client probably starts the view intent as well as starting ChooseCCRangeActivity for result, likely by not returning early or by falling through to a default branch. That is the behaviour I want gone. Once the client handles a link itself, it should stop there.

The fix belongs in the web view client, and I still need to check exactly where it hands the link to the system. The test should reverse the current expectation. The first started activity is the picker, with the expected request code. After it, `getNextStartedActivityForResult` returns nothing, which means no view intent follows. The helper keeps building ChooseCCRangeActivity from the picker's intent as before.